Claiming a gift and then pulling the gift list to refresh before the claim finishes can leave the wrong row updated, or none. After the claim completes, the claimed gift should show the code it received, whatever the refresh did in the meantime.

In WelfareView, receiveGift runs the claim in an AsyncTask. Only when the result comes back does it call gifts.get(position) to set getstatus to "1" and store the returned code. A pull-to-refresh during that wait probably reloads or reorders `gifts`. The saved position can then point at a different gift, or at nothing if the list is briefly empty. The fix is to hold the ListsBean that was tapped, read once when receiveGift is called, and update that object on success. I prefer this to looking the gift up by `id` at completion, because that would mean searching a list that may still be changing. The failure branch keeps its current behaviour, and the comment needs rewording to talk about the tapped gift rather than a row.

The test opens the gifts page from home and waits for its 10 rows. It taps the claim button on row 0, pulls swipeRefreshLayout, and lets everything settle. It then checks that row 0's item_gift_number shows account.giftCodes.get(1), the code the fake account probably hands out for this claim. I still need to confirm how the refreshed data and the fake account line up for that row.